The anchor workbench header shows the wrong data. It reads the current user's avatar, nickname and ID from VoiceLiveState fields whose names suggest other things. The ID label shows micStatus, and the placeholder is chosen by mode. The header should show the signed-in user's real avatar, nickname, gender-based placeholder and user ID.

In initListeners, the workbench fills its own header from VoiceLiveState. The avatar comes from hostAvatar and the nickname from hostNickname. The ID text is micStatus plus an empty string. The placeholder comes from AvatarPlaceholderUtil.getPlaceholder(mode). Those names describe a mic state and a mode, not the user's ID and sex, so the code is at best confusing. Other screens that build a User for the current person read the same odd fields. Among them are VoiceAnchorLiveActivity, AudienceLiveActivity and AudienceCallConnectMicActivity. They use micStatus as the ID, mode as the sex and fansCount as the wealth level.

I'm switching every reader to clearly named fields: userId, nickname, gender, avatar and levelWealth. Those fields probably need to be declared in VoiceLiveState and filled wherever the user is restored. I'm changing all the readers together and not patching only this screen, because they share one source. If the fields were renamed in one place, the others would break. Keeping the old names would leave the same confusion behind. The "self" checks, such as user.getId() compared with VoiceLiveState.userId, must keep their meaning. A test should check that the workbench shows the logged-in user's ID and nickname. It should also check that a gender of 2 selects the female placeholder.